In the order detail screen, two things go wrong. The route line page gets a malformed request because the route JSON is put into the query string raw, so braces, quotes and similar characters break the URL. And once an order is assigned, the app can crash if the view has been destroyed before the follow-up refresh is scheduled. The route should load correctly, and leaving the screen should never crash the app.

Right now the route URL is built by appending jRoot straight after "route_info=", which uses the JSON object's toString(). JSON has braces, quotes, colons and commas, and some of those are not valid or are ambiguous in a query value. So the server may get a truncated or garbled parameter. The fix is to percent-encode the serialized JSON with Uri.encode(jRoot.toString()) before appending it. Encoding only the value, not the whole URL, keeps the host and path intact, and Uri.encode also handles any non-ASCII text in the payload. The comment should now say the value is URL-encoded. The backend probably decodes query parameters already, but that still needs a check.

In the assignment success path, timer.schedule throws IllegalStateException if the timer has already been cancelled, and it is cancelled when the view is destroyed. I catch that exception around the schedule call. When it happens there is no view left to refresh, so skipping the reschedule is right. I keep the catch narrow so that other failures still surface. A test should check two things: a JSON with quotes and braces ends up encoded in the URL, and scheduling after the timer is cancelled does not throw.